Across the news item adapters and providers, SizeUtils and ScreenUtils are imported under different local aliases, such as DensityUtils, DimenUtils, DensityUtil, DpConverter and ScreenMetrics. SkinHelper is also aliased, as ResourceUtils. The same helper ends up with several names, which makes the code harder to read and search. The real class names should be used everywhere.

In SpecialNewsItemProvider, SizeUtils is imported as DensityUtils. It is used only to work out iconWidth and iconHeight, 200dp and 80dp converted to pixels once per provider. The alias changes no behaviour. The trouble is naming: other adapters pull in the same class as DimenUtils, DensityUtil or DpConverter. Searching for SizeUtils usages misses these spots, and a reader can't tell the aliases all point to one helper. SizeUtils isn't a clashing name, so nothing needs an alias. I'll drop the "as" clause and use the plain class name at each call site.

The same cleanup is needed in the sibling adapters. That covers NewsSpecialItemAdapter, NewsCls4ItemAdapter, NewsClsItemAdapter, NewsVerticalVideoListItemAdapter, NewsMediaListAdapter and NewsTabMenusAdapter, including the ScreenMetrics and ResourceUtils aliases. Other files probably need a look too. This is a pure rename, so values such as the dp sizes, padding and itemWidth stay the same. A compile of the module is the real check. Beyond that, a test would only confirm that the converted icon sizes are unchanged.